Colour lookups for subscribe/follow text, the highlighted login-to-comment prompt and similar UI in EpisodeDetailFragment and other screens go through a helper named ContextColors. The ask is to move these lookups onto the standard AndroidX color-resolution call used across Android. Colours must stay the same: white, white50 and dull_yellow resources must resolve as before. The goal is a consistent, well-known API everywhere in the app.

Today EpisodeDetailFragment resolves its colours through ContextColors.getColor(ctx, ...). It uses white50 when txtSubscribe is selected and white when it is not, and dull_yellow for the ForegroundColorSpan over the first five characters of the login-to-comment prompt. The call has the same (context, resource id) shape as androidx.core.content.ContextCompat.getColor. So I can swap each call for ContextCompat.getColor and import androidx.core.content.ContextCompat. The resource ids, the isSelected toggling and the span bounds stay as they are. I am not writing a local wrapper, because that would just be another ContextColors. The standard call is what the rest of the codebase is moving to as well.

This is not a one-file job. The same pattern appears in PlayerControllerView's playback-speed text, in CommentView's like and dislike colours, in CompleteUserNameActivity's status text, and in a second EpisodeDetailFragment that also tints markAsPlayedButton's top compound drawable. Where ContextColors is imported explicitly, that import goes. In this file no ContextColors import appears in the visible context, so I still need to check how it resolves. I should also look at whether ContextColors has any callers left before anyone removes it. A check worth adding is that the subscribe text and the prompt span end up with the same colour ints as before.